The menu canvas's touch handling is harder to read than it needs to be. Both touch handlers copy the incoming touch coordinates into extra local variables right away and then only ever read those copies in their long hit-test conditions. The copies add noise and suggest the coordinates are changed somewhere, when they never are. I'd like the handlers to work directly with the coordinates they receive, while menu selection and activation behave exactly as they do now. A similar redundant copy in the email validation code is being cleaned up at the same time.

Both touch handlers in MenuCanvas follow the same pattern. They reset touchIndex, set cellLoop to 0 and startCell from windowStart, and then immediately declare ax and ay as copies of x and y. The loop then walks from windowStart to windowEnd. For each cell it works out cellCol and cellRow from cellLoop and columns, and tests whether ax and ay fall strictly inside that icon's rectangle. The rectangle is built from offsetX, offsetY, gapX, gapY and the size of axeIcons[i]. Item 6 is tested with offsetX plus selectedShift, which matches the shifted position it is drawn at. On a hit, the first handler only sets selectedIndex. The second also calls keyPressed(midlet.FIRE). Both then break out of the loop.

The copies do nothing. Between their declaration and their last use, neither x nor y is assigned, and neither are ax and ay. So every comparison against ax and ay gives the same result it would give against x and y. A reader still has to check that, and with four copies of the hit-test per handler, the extra names make already dense lines longer. The email validator has the same habit with tempEmail, and it is being tidied alongside this.

My plan is a pure substitution. I drop the two declarations in each handler and replace every ax with x and every ay with y in all eight conditions. I keep the strict greater-than and less-than comparisons exactly as they are. A touch that lands exactly on an icon edge still counts as a miss. Item 6 still gets its selectedShift in both the "selected" branch and the "not selected" branch.

The duplication suggests a bigger refactor. The rectangle test is written out four times per handler, and the two handlers differ only in whether FIRE is sent. I could factor the rectangle test out, or merge the two branches where the condition is identical. But that would change the structure of the code, and it risks quietly changing the item 6 offset or the order of the checks. I want this step to be trivially reviewable and to leave behaviour untouched. Any consolidation can come later, on top of cleaner code.

The main thing I need to confirm is that nothing else in either method refers to ax or ay, for example after the loop. Once the declarations go, the compiler will flag any leftover use, so a clean build is a good check. I should also make sure x and y are not written anywhere inside these methods before the loop. They are probably plain int parameters, and if so this is a simple read-only use. The surrounding per-cell increment of cellLoop and the touchIndex reset stay as they are.

A test should pin down the existing behaviour. A touch in the interior of a normal cell should select that index. A touch exactly on a cell's left or top edge should select nothing. For item 6, the hit area should be shifted by selectedShift whether or not it is the current selection. In the second handler, a hit should also trigger the FIRE key path. Running the same touch points through the handlers before and after the cleanup should give identical selectedIndex values.